On a first start the app no longer shows the camera screen straight away: the introduction dialog now appears when nothing has been stored for it yet. The Robolectric start harness launches the launcher activity and writes the screen to target/start/screen.png. With the dialog up, that snapshot no longer shows the camera view. The start should act as a user would on first launch and dismiss the introduction with Cancel, so the written screen again shows the camera preview. The class comment should say this too.

The start test builds the launcher activity with its permissions held. It calls giveSurface so the preview surface exists and the camera opens, then draws the decor view into a bitmap and writes it out. BTCamera now reads PREF_INTRODUCTION with a default of "true", so on a fresh install bIntro is true and the intro dialog comes up. The snapshot has no step for that, so it would catch the dialog and not the camera screen.

I want one small public static helper on Start that plays the user's part. It takes ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is there and showing, it clicks BUTTON_NEGATIVE and idles the main looper so the dismissal and whatever follows it run. I guard on null and isShowing so the helper does nothing when no dialog showed, for instance when the preference already says otherwise. I choose Cancel because that is the user's way of closing the intro on a first start. Clearing the preference before launch is another option, but it would skip the real first-start path, and BTCameraTest's launch() needs the same step. Making it public static lets that test call Start.declineIntro() and not duplicate it. I still need to check what the negative button in BTCamera does, and whether its handler can leave a second dialog on top.

The call goes after giveSurface, once the activity is set up and the dialog has had a chance to show, and before the screen is drawn. The class Javadoc should mention the answered dialog. As tests, the snapshot should show the camera screen, and BTCameraTest's existing tests should still pass once their launches dismiss the intro.